In the audio focus change listener, the log message is held in a local variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the logging step reads clearly. Behaviour and log output must stay exactly as they are.

Inside `synchronized (audioPlayer.lock)`, the listener builds "OnAudioFocusChangeListener " plus the focus code `i` into a local `str`. If the constant tag "AudioPlayManager" is non-empty and the string is non-null, it logs it at `Log.DEBUG` through `AudioPlayLogger.log`. The name `str` hides the purpose of the variable. I am giving placeholder locals meaning-based names in other places too, such as `processName` and `event`, and this one should be `logText`.

This is only a rename: the three uses change, and the condition, the `toString()` call and the message text stay the same. The tag check and null check are odd, since the tag is a constant and the string is never null. Still, I keep them so this change stays a pure rename. No other file refers to this local. The only thing a test needs to confirm is that the same debug message is still logged for each focus change code.